The comment reply screen is out of step with the rest of the app. Its tracking calls go through an old event-tracker holder rather than the shared Analytics tracker, so its events are probably not recorded with everything else. Replying to or liking a comment also sends the session's userId and token to CommentApi, while the comment list screen sends the access token and openId. Reply and like requests should send the same credentials as the other screens, and the login, reply and like events should land in the shared tracker.

Right now CommentReplyFragment logs "invoke_login_from_comment", "user_post_reply" (with commentId when a comment is given) and "invoke_login_from_like" through TrackerHolder.EventTracker.INSTANCE. The other screens in this change, LogoutCallback and UserVideoFragment, log through Analytics.Holder.INSTANCE. That class keeps each event in its events list and writes it to the log. For the credentials, showReplyDialog's post path and onLikeClick both read session.userId and session.token and pass them as the first two arguments to CommentApi.postComment and CommentApi.likeComment. CommentListFragment passes userSession.accessToken and userSession.openId in those same two positions, and UserVideoFragment does the same for its video requests. So this fragment is the odd one out, and its calls probably don't authenticate the way the API expects.

The fix is narrow. I point the three logEvent calls at Analytics.Holder.INSTANCE, keeping their names and bundles. I read accessToken and openId from the session, accessToken first and openId second, to match CommentListFragment. The local variables in the reply path keep their names userId and sessionToken. Renaming them to match what they now hold would read better. The session is still reached through UserSession.UserSessionHolder.INSTANCE, while UserVideoFragment uses UserSession.Holder.INSTANCE. Whether both paths reach the same session still needs a look.

The flow itself stays the same. Logged-out users get the login event and LoginActivity with request code 101. "user_post_reply" still fires even when info is null and nothing gets posted. The like call still sends 2 for a comment that isn't liked yet and 0 for one that is. A test should stub the session and check that both CommentApi calls receive accessToken and openId in that order. It should also check that Analytics.Holder.INSTANCE.events ends up with the expected event names and the commentId parameter.